When I open a child's profile, go back to the list, and open it again, the profile still shows what it showed the first time. Anything changed elsewhere in the meantime, such as a birth certificate recorded on the server, does not appear. A reopened profile should show the child's current data, so staff do not act on stale details. The profile's attendance line should also read as a count of days attended.

The end-to-end test for J24 opens Timur Saidov (c-3) from the Children tab and waits for "Leave the kindergarten" to confirm the profile is up. It then checks that "I-TN 7770001" is absent and sets that certificate directly through the API with setBirthCert. After a system Back, it waits for "Add child" so it knows the list is showing, reopens the same child, and expects the certificate. That pins down the wanted behaviour: a profile is fetched fresh on every open, not only on its first open. The likely cause is that the profile's state or view model lives longer than one visit and is reused when the same child is reopened. I still need to check where it is held before deciding between a reload on each open and a shorter-lived state.

The existing profile test waits for "· Late" as a substring. The attendance summary is meant to read as days attended, so that test should look for "days attended" instead. Its tariff and debt checks stay as they are.